When I open the settings menu for an existing wave spawner and change its boss list, the placed spawner changes right away, even if I close the menu without saving. The menu should start from the spawner's current bosses, and change the spawner only when the settings are applied.

The constructor that takes an existing WaveSpawner passes the other settings through as values. It passes the result of waveSpawner.getBossesToSpawn() straight into the list-based constructor. So the menu probably keeps a reference to the spawner's own list. Any boss added or removed in the editor then edits the live spawner before anything is confirmed. If that list is fixed-size or unmodifiable, the same edits would probably throw instead. Either way, the editor and the spawner should not share one list.

I'll wrap the list in a new ArrayList at that constructor and add the ArrayList import. I could copy inside getBossesToSpawn instead, but other callers may rely on getting the real list. Copying where the editor starts keeps the change local. The copy is shallow, so the BossToSpawn entries are still shared. If the menu edits an entry's min or max in place, that still needs a look. A test should open the editor on a placed spawner, change the bosses, and close without saving. The spawner's bosses must be unchanged. Saving should then apply the new list.